The report screens with a from-date and to-date picker track which field the picker should fill using a flag named `isDate`. The name doesn't say what true means, so readers have to trace onClick and onDateSet to learn it. Give it a name that states its meaning, consistently across all these activities.

In DebitReportActivity, `isDate` is set to false when `tvFromDate` is tapped and to true when `tvToDate` is tapped. Then `showDatePickerDialog` opens. Both pickers share the one `onDateSet` callback, which uses the flag to choose which TextView gets the "year-month-day" string. The logic is right, but the name hides the meaning: true means "to-date". Three sibling activities even carry comments explaining that. Renaming it to `isToDate` makes the true case self-describing. I'm keeping the boolean rather than switching to an enum or field reference, because there are only two targets and the behaviour should stay exactly the same.

The flag is private, so the rename is local to each class. I'll apply the same name in the Credit, Daily, Recharge, Fos and general Statement activities, and update the comments there that mention `isDate`. There is no behaviour change to test. A quick check is that tapping each field still fills that field.